A pause survey dialog can be opened without the analytics arguments it normally gets (screen name, subscription, week ids and so on). In that case it should close straight away and send no analytics events, rather than showing a survey or tracking with missing data. Nothing in the tests covers this today, so a regression could go unnoticed. Please add a test that pins this behaviour down.

The test helper `open()` builds a `PauseSurveyDialogPresenter` with a fake tracker that adds to `tracked` and a fake view whose `renderModel` calls add to `shown`. It always calls `setGaEventArguments` with one fixed `PauseSurveyDialogArguments("Home", "sub-1", "2026-W51", "2026-W50", 3, "c-7")`. So no test can open the dialog without arguments. Since only this test file changes, `setGaEventArguments` probably already takes a nullable value, and the presenter probably already closes when it gets null. I still need to check both in the presenter before relying on them.

I will give `open` an optional `arguments` parameter that is nullable and defaults to the current fixed value. Every existing test then keeps its setup unchanged, and I avoid a second, near-identical helper. The new test calls `open(arguments = null)`. It asserts that `shown` is exactly `listOf("close")`, with no model rendered first, and that `tracked` is empty. That pins down two things: the dialog closes at once, and no analytics event is sent, not even a view or close event. Checking the whole list, rather than only the last entry, guards against a survey model being rendered before the close.